The description screen starts a 60-second countdown on a button once a code is sent, but the countdown keeps going after the fragment's view is torn down. For example, it keeps running when the user navigates away or the screen is recreated. Ticks then keep updating a button that no longer exists, which can leak the fragment or crash. The countdown should stop when the view goes away.

Right now the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS). It subscribes on Schedulers.io(), observes on the main thread, maps through remainingSeconds, and takes enough ticks to count from 60 down to 0. The result of subscribe is thrown away, so nothing can stop the stream early. If the view is destroyed mid-countdown, the interval keeps firing for up to a minute. The subscriber probably holds the fragment and its button, so it touches a detached view and keeps the fragment alive.

I will keep the Subscription that subscribe returns in a field, countdownSubscription, and release it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the button belongs to the view. I considered a CompositeSubscription, but with only one stream a plain field is enough. The null check covers the case where the countdown never started. The isUnsubscribed check skips work once take has completed. If the countdown is started twice, the field only keeps the latest subscription, so I should check whether the caller can restart it while one is already running. A test should start the countdown, destroy the view, and confirm that no further ticks update the button.